Progress reporting for image downloads breaks when the server sends no Content-Length, as with chunked responses. The listener is told the download is complete on the first bytes received and then hears nothing more, so a progress UI claims "done" while the image is still arriving. For such downloads, listeners should get a start, a steady 0% progress (since no real percentage can be known), and completion only when the body has actually been read to its end.

The progress callback path takes a bytesRead and a contentLength and decides completion with `contentLength <= bytesRead`. That holds for known lengths, because the end-of-stream read sets bytesRead to contentLength. OkHttp reports -1 for a body of unknown length, though, so for a chunked response the check passes on the very first read. onComplete fires, both map entries are unregistered, and the real end of the download goes unreported. The percentage formula would also divide by -1 and give a negative number.

I want completion to need a known length that has been reached, which I can write as `contentLength in 0..bytesRead`, or the end-of-stream marker. With an unknown length that marker is bytesRead equal to -1, since bytesRead is set to contentLength there. When no length is known I report a percentage of 0 instead of computing one. The existing "only a changed percentage is reported" rule then means listeners get a single 0 after start. A zero-length body with a known length still completes at once, because 0 is in 0..0. I am also wrapping the listeners and percentages maps in Collections.synchronizedMap. Registration probably happens on the caller's thread while updates arrive on OkHttp's network threads, and a plain HashMap is not meant for that.

A test should serve a body with no declared length from a local server and download it through Glide. It should check that the whole file arrives and that the listener's events are exactly start, 0, complete, in that order, with nothing after completion.